The accessors in Game use misleading names. Image frames are fetched through getScreen with getWidth2/getHeight2, and scenes through getChunk. Callers like AnimationPlayer read as if they handle screens and chunks. They should use names that say image and scene, so the rendering code is easier to follow.

When AnimationPlayer draws an image part today, it calls Game.getScreen(id, false). That returns a cached Game object describing a region of the frame sheet. It reads the size with getHeight2/getWidth2 and swaps the two when bit 2 (mask 4) of the rule is set. It then calls drawTransformed on the same object. The word "screen" and the "2" suffix hide the fact that this is an image frame with a plain width and height. The scene cache is called getChunk, which has the same problem.

I'm renaming the Game members and keeping their behaviour. The lazy caching, the reload flag, the width/height swap and the transform mixing all stay as they are. The other callers have to change with it: ImageElement, GroupElement, SpritePool, Main and the tests. Nothing should change at run time. The existing SceneTest and SpritePoolTest should compile against the new names and still pass, and the layout checks should still see the swapped dimensions for rotated frames.